Adding channels through the title menu only works reliably for the first one. When a second channel is added, both should appear in the channel list in the order they were added, and both should be saved. Otherwise users lose entries they just created.

The existing test opens the title menu once, enters "News" with an m3u8 address, confirms, and checks that one row shows and one row is stored. That passes even if the add path in MainActivity mishandles a list that already holds a channel. I believe the real fault is there: a second add probably replaces the first or fails. I still need to look at the add-channel code near the playback branch to confirm the cause before changing it. Any fix to MainActivity has to go in that file; the test alone does not fix the behaviour.

The test should open the menu a second time and add "Live" with an https address that has no m3u8 suffix, so it does not depend on the scheme or extension. It should then assert that channelRows gives News then Live, and that stored(1) gives both rows in the same name|url| form, in the same order. That pins down both the displayed order and the saved order.